Opening the BaoFu gold product detail screen fails when the product detail response has no share_min field. Such products should still open, starting with zero shares. The decrease button should then step the amount down normally, with no minimum-purchase message, because no minimum is defined.

Right now the setup code assigns product.shareMin straight into the int shares. Since shareMin can be null when the server leaves share_min out, unboxing it throws, and the activity cannot open. The decrease handler has the same problem: its check "shares <= product.shareMin" unboxes the field again. So a product without a minimum can neither load nor step down. The fix is to treat a missing shareMin as "no minimum" in both places. In setup, shares falls back to 0. In the decrease branch, the message path is taken only when shareMin is non-null and shares is at or below it. Otherwise the normal one-step decrease runs. I am not putting a made-up default on the model field, because that would quietly invent a minimum.

The test should use the detail fixture with "share_min":10 removed. It should check that the activity opens and that the shares input shows "0". Since the shares are re-read from the input before the check, typing "500" and pressing decrease should give "400". That confirms the step applies and no minimum blocks it.